In the account-opening bill edit plugin, the local variable that holds the previous bill's currency collection is named `lastBill`. That name suggests a bill rather than a collection of currencies, which misleads readers. It should be renamed to say what it holds, and behaviour must not change.

The code loads the most recent `am_accopenbill` by `createtime desc` and takes its `muiticurrency` collection. It sets that collection on the model and passes it to `currencyChange` so that the default and management currency get filled in. The variable holding the collection is `lastBill`, yet the loaded bill itself lives in `lastBillArr[0]`. Anyone reading `currencyChange(lastBill)` could reasonably think a whole bill is passed. Renaming the variable to `lastCurrencies` makes the type and meaning clear. A comment would also help, but it only patches over the misleading name.

The variable is local to this block, so nothing outside it needs to change. I only have to update both uses, in `model.setValue` and in `currencyChange`. The empty-array guard, the load call and the later read of `muiticurrency` stay as they are. No new test is needed beyond confirming that the currencies and the default currency still carry over from the last bill.